The dynamic add-new-account form has three problems. When exactly one mandatory field is empty, the app shows that field's error message but can move the cursor to a different field, which confuses users. Email addresses whose domain contains a hyphen, such as a company domain with a dash in its name, are rejected as invalid even though they are legitimate. And if building or showing the error dialog after a submission fails, nothing happens, so the user gets no feedback. The form should focus the right field, accept hyphenated domains and always tell the user something went wrong.

In the submit click handler, one local `focusEditText` collects the field to focus. The mandatory check writes into it whenever a mandatory control's value is empty. The later invalid-content checks probably write into the same variable too, since the `invalid` branch also reads `focusEditText`. Entries are walked in map order, so whichever check runs last wins. When `count==1`, the alert names the single empty mandatory field (`mandatory_key`), but the focus can land on an unrelated field that merely failed a length or format check. The message and the cursor then disagree.

The cleanest fix is to give the mandatory check its own variable, `mandatoryFocusEditText`, and use it only in the `count==1` branch. The `invalid` branch keeps using `focusEditText` unchanged. I could instead try to order the checks or guard each assignment so one doesn't overwrite the other. That would depend on the map's iteration order and would be fragile. Two separate variables make each branch self-contained. When `count` is greater than one the "all blank" style alert is shown and no focus is requested, and that stays as it is.

In `validateEmail`, the local part already allows `-`, but the domain labels only allow `[A-Za-z0-9]`. So any address with a hyphen in the domain fails. I am adding `-` to both the first domain label and the repeated dotted labels. The top-level part stays letters-only with at least two characters. The pattern still allows a label to start or end with a hyphen. I accept that looseness, because the goal is not rejecting real addresses, not strict RFC checking. A test should check that a hyphenated domain now passes, that a plain domain still passes, and that a missing top-level part or a one-letter one still fails.

The catch block around the error dialog calls `e.getMessage()` and throws the result away, so any failure there is invisible. I will print the stack trace so the failure can be diagnosed. I will also show the generic alert built from the `Common_Service_Unavailable` label through `Constant.showAlert`, which the handler already uses elsewhere, so the user at least sees a response. I still need to confirm that `R.string.Common_Service_Unavailable` exists in the resources. I also need to check that `getActivity()` can't be null at that point, because the fallback alert would fail again if the fragment were detached.